The printable width of 448 pixels is hardcoded in many places across the print editor and renderer, including the X-position spinner's upper bound. Supporting a printer with a different head width means hunting down every copy. The width should be defined in one place, and every component should follow it.

In PosPropPanel the X spinner uses a SpinnerNumberModel whose maximum is the literal 448. A comment notes that X ranges 0..448 while Y allows up to 1760. The same 448 also turns up in Template's pageWidth, in Renderer's width, in UCBand's grey background fill and in TemplatePage's default band width. If those values ever drift apart, a user could move an element past the rendered area, or be blocked short of it. I'll point all of them at a shared Config.WIDTH_PIXELS constant and import Config here.

TemplateEditor's margin computation seems to use its own MAX_WIDTH_LABEL rather than Config, so I still need to check that it equals Config.WIDTH_PIXELS. The comment above the spinner still says 448 and should probably be reworded. Y's 1760 bound stays literal for now. A test should check that the spinner's maximum equals Config.WIDTH_PIXELS and that a rendered image is the same width.